The prayer-time alarm notification can be swiped away, and its light flag has no effect, even though the code is meant to make it non-clearable. Each time the alarm fires, a new sound player is also created while the earlier one is left unreleased. The alarm notification should stay until it is dismissed properly, and repeated alarms should not pile up media players or leave old sound running.

Right now the receiver calls notification.build() once just to set flags to FLAG_SHOW_LIGHTS | FLAG_NO_CLEAR. It then discards that object and posts a fresh notification.build() to notificationManager with ID 2003. The posted notification therefore never carries those flags. Even if the assignment did land, the plain = would wipe out flags the builder already set, such as the only-alert-once flag from setOnlyAlertOnce(true). So I will build the Notification once, OR the two flags into its existing flags, and post that same instance.

The sound code assigns MediaPlayer.create straight into AppState.mediaPlayer, so a player from an earlier alarm is simply dropped without release. I will release any existing AppState.mediaPlayer first. The null-retry branch also does new MediaPlayer() and overwrites it on the next line, which leaks a player for no reason, so I will drop that. The existing prepare-and-swallow behaviour and the no-sound fallback when create still returns null stay as they are. A test should check three things: the posted notification has FLAG_NO_CLEAR and FLAG_SHOW_LIGHTS, it still has FLAG_ONLY_ALERT_ONCE, and a second alarm releases the first player.